The TrialTest and CareerTest each repeat the same long key-and-wait sequence to get from the world reel into a race. If the menus or stage notices change, both copies must be fixed by hand. I want that path written once and shared, with both tests behaving as they do today.

Both tests now press -5 from the world reel and wait up to 200 for index 65. They tick 5 and press -5 again, then wait up to 400 for 66. While still on 66 they press and tick, at most 6 times, to clear the stage's notices, and finally wait up to 400 for 54, the race. Nothing in this sequence is specific to either test, so I am moving it into Host next to reach, ticks and key. The shared helper returns a boolean instead of asserting. That fits how reach already works, and it lets each test keep its own assertTrue.

The helper returns false at the first stage that fails to arrive, so it never runs later steps against the wrong screen. A failure in the test will point at one line instead of a specific index, which I accept. In t3 I am keeping the extra Host.ticks(5) before the call, because only that test has it. The test then relies on the index still being 54 when its racing loop starts. Both tests should still reach the race and pass exactly as before, and that is what has to hold.